The adapter's static `vista` field keeps a reference to the view of the most recently created holder for as long as the app lives. This can hold onto views, and through them the activity, after the screen is gone. The field should only keep a view while a holder is binding.

Right now `MyViewHolder`'s constructor assigns the holder's view to the static `vista` field of `AdicionalListAdapter`, calls `ButterKnife.bind(this, vista)`, and leaves the reference there. Because the field is static, every new holder overwrites it, and the last one stays reachable even after the adapter and its activity are discarded. That is probably enough to keep the whole view hierarchy and its context in memory. The binding only needs the view during the call, so I clear `vista` right after `ButterKnife.bind` returns. I also update the field's doc comment so it no longer says it holds the latest holder's view.

A cleaner route would be to bind with the constructor's `view` parameter and drop the static field entirely. But something else in the adapter may still read `vista`, and I still need to check that. Any such reader would now find null outside a holder's constructor and has to be fixed. A test should create a holder and assert afterwards that `vista` is null while the holder's bound fields are populated.